In the blacklist list, rows that show contact tags sometimes show stale labels. When a recycled row that had shown two or three tags is reused for a contact with fewer tags, the leftover label views stay visible with old text, so the row shows tags that do not belong to that contact. Each row should show exactly its own tags, up to three, and nothing else.

In BlackListAdapter the tag binding sets classLabelLayout visible and then branches on whether the tag contains KEY_CONTAINS_TAG. The three-or-more-tags branch, the two-tag branch, the one-part branch and the no-separator branch each make their own labels visible and set their text. None of them hides the labels they leave unused. The comment above the split already says that unused views "keep their earlier visibility". In a RecyclerView that means a view holder that last showed three tags and is rebound with one still shows classLabelText2 and classLabelText3 with the old contact's text. I fix this by hiding the unused labels inside each branch: classLabelText3 in the two-tag branch, and both classLabelText2 and classLabelText3 in the single-tag and no-separator branches. The other branch shown uses all three labels and needs nothing. I keep the comment in step with this.

I could instead hide both labels once before branching, and the sibling adapters (ContactListBaseAdapter, ForumContactListBaseAdapter, ContactLetterAdapter) get the same fix in that up-front form. Per-branch hiding is equally correct here and keeps each branch self-describing. I leave the known empty-array crash for a bare "," tag alone, as it is a separate concern. A test should bind a three-tag item, then rebind the same holder with a single tag and with no separator, and check that labels 2 and 3 are GONE.